The localized text resolver is imported from several different packages across the UI code, so the code disagrees on where it lives. Everyone should import it from the one shared home in app.text. Separately, the two padding layout modifiers in ButtonComposables use different spacing values for width and height, and buttons should get the same content spacing on both axes.

ButtonComposables holds two layout lambdas. Each turns a spacing Dp into pixels with roundToPx, then offsets the incoming constraints by twice that amount. The first removes it from the width and the second from the height. The width one reads SpacingDefaults.innerPadding and the height one reads SpacingDefaults.outerPadding, so the insets can differ between the axes. I want both to read SpacingDefaults.contentSpacing, which makes the insets symmetric, and I leave the offset and measure logic alone. I still need to check that contentSpacing exists in SpacingDefaults and whether anything else reads innerPadding or outerPadding. A test should pin that a child measured under each modifier loses exactly twice the rounded contentSpacing on its axis, and that both axes lose the same amount.

The import of LocalizedTextResolver from resources moves to app.text. Other files used support and components for the same class and are moving to app.text too. In ProfileScreen, ComposableLambdas becomes PreviewContent. I still need to check for any remaining imports of the old packages.